Subscription fields and locals across the reader app are typed as TaskDisposable, imported from several inconsistent packages. The recommend tree nodes extend local node classes rather than the adapter library's node type. Code should use RxJava's Disposable and the adapter library's BaseNode throughout so it compiles consistently.

RecommendView holds its pending request in a TaskDisposable field and builds the child list for each recommended item as a List of TreeNode. Those types come from package paths like disposable and node, and the same TaskDisposable is imported elsewhere from app.disposable, app.task and task. That inconsistency probably breaks resolution. The values stored are what RxJava's subscribe calls return, so io.reactivex.disposables.Disposable is the honest type. The tree entries feed RecommendMultiAdapter, which most likely expects the BRVAH BaseNode, so the list and SecondRecommendBean should use that instead of TreeNode or DebouncedClickListener.

I retype the field to Disposable and the list to List<BaseNode>, and leave the logic alone. Other presenters, views and activities need the same import swap. RootRecommendBean probably needs the BaseNode change too, so it still needs a look. Any disPose-style helpers must accept Disposable. A test should build RecommendView's node list from sample items, check that each root has exactly one SecondRecommendBean child with a null getChildNode, and check that dispose still cancels the pending request.